Tag weight and parent updates are silently ignored in the cache when the tag has no cached parent, such as a root tag. Changing a root's weight, detaching a tag to pId 0, or reattaching it later should all take effect. Otherwise queries return stale weights and children after those updates.

Right now the cache's weight update and pId update both return early when the tag's current father is not in the cache. For a root, whose pId is 0, that means updateWeight never changes the cached weight. updatePid also skips a root or standalone tag. It compares the new pId against the father's id, and it would call addChild on a missing new father, which fails when the target is 0. I'll keep the flow but make each father step optional. In updateWeight, remove and re-add only when a father exists, and always set the weight. In updatePid, compare against the tag's own pId, skip the remove when there is no old father, and skip the add when there is no new one.

The test should pin down three things. A root's weight changes and can be read back through queryTagById. After moving a tag to 0, its pId reads 0 and its old parent lists no children (null). Moving it back under root restores the child order, with moved before target.